On the attendance summary detail screen, the tab content (including the live tracking map) is attached to the activity rather than to the screen. After the user leaves the screen, that content and its pending polling replies can outlive it and raise errors. The tab content should go away with the screen.

Right now the tab switch in this fragment begins its transaction on mContext.supportFragmentManager. That means the LiveTrackingFragment and the other tab fragments get registered at the activity level, not under this screen. When the user navigates back, the tab fragment can stay registered. A poll reply that arrives afterwards then lands on a fragment whose host screen is gone. onDestroyView looks the live fragment up through fragmentManager, the parent's manager, by the from_attendance tag before cancelling the timer. DashboardDetailFragment has the same issue and should get the same treatment.

I'll switch both places to childFragmentManager. The tab fragment then lives and dies with this screen, and the tag lookup in onDestroyView finds it where it now lives. The timer still gets cancelled only while the live fragment is registered under that tag. Tests that find the live fragment through the activity's supportFragmentManager by tag need to look inside the current page's child manager instead. A test should go back while a poll is in flight and check that no Rx error is reported.